The RPC PDU-writing code is full of redundant explicit casts on arguments passed to the NDR stream writers, such as casting an int length to long for writeUnsignedInt. The casts add noise and linter warnings without changing behaviour, so the call sites should be cleaned up.

In ServerPduHandler, the error custom objref path and the response PDU path both cast an int expression to long before calling writeUnsignedInt. One is the padded size, size plus padding rounded up to a multiple of 8. The other is dataArray.length. Java widens int to long implicitly, so these casts only add clutter. The same pattern appears in the bind, alter-context, NTLM auth and request code, with (long) casts on int values and (int) casts on constants and literals passed to writeUnsignedShort and writeUnsignedByte. I plan to drop all of these together so the style is consistent.

The main risk is overload resolution. If a writer has both int and long overloads, removing a cast could pick a different method. I need to check the writer signatures before editing each call. Where the cast narrows rather than widens, it has to stay. A good test compares the serialized bytes of a bind request and of a response PDU before and after the cleanup.